The app converts dp to pixels through several differently named helpers: DensityUtil.dp, dp2px, dip2px, DensityUtils.dpToPx and DisplayUtil.scale. Developers cannot tell whether these behave the same, and sizing code looks inconsistent from screen to screen. All callers, including the post detail image rows, should use one shared conversion, DensityUtil.dpToPx. Every row should keep exactly the size it has today.

In this adapter every dp value goes through DensityUtil.dp. The generated ImageView gets 15dp of left and right padding and 10dp of top and bottom padding. CONTENT_WIDTH is the screen width minus dp(15 + 15). The row's layout height is the image height plus dp(10 + 10). Neighbouring code does the same job through dp2px, dip2px, a separate DensityUtils class and DisplayUtil.scale. The goal is one spelling across the codebase, so this file only switches its calls to DensityUtil.dpToPx. I am not rewriting the layout math. I keep the summed forms, dp(15 + 15) and dp(10 + 10), as they are. Rewriting them as 2 * dp(15) would match the video adapter, but it could round differently at fractional densities and change row sizes.

The comments give worked examples: at 3x density a 1080px screen leaves 990px of content width, and a 742px image gives an 802px row. These must still hold, so I need to check that dpToPx rounds the same way dp did. That still needs a look. A test should pin those two numbers and the 45/30px padding at density 3. The other callers (the video adapter, the banner, the course and chat adapters, MyDotDashLine and ImageLoaderUtil) move to the same method. Once the old names go away, the compiler will flag any caller still left elsewhere.